In the profile-migration view model, the phone-auth `onCodeSent` callback calls its verification-id argument `s`. That name says nothing about what the id is for. It should say what it holds, to match the same callback in the login view model, so readers can follow the code-verification flow.

In `MigrateProfileViewModel`, `onCodeSent` receives the verification id as `s`. It passes it to `super.onCodeSent`, stores it in `verificationId`, then sets `otpSent` and `correctNumber` and shows the "OTP sent" snackbar. The comment right above explains that `verifyVerificationCode` pairs the entered code with this id. The bare `s` hides which argument that is. I'll rename the parameter to `sentVerificationId` and use it in the super call and the assignment. Behaviour and order stay exactly the same: the id is still stored before `otpSent` is set to true.

I'm keeping the name distinct from the field `verificationId` so the assignment doesn't depend on `this.` to avoid shadowing. `LoginViewModel` has the same callback with the same `s`, so it gets the same rename for consistency. This is a pure rename, so no new test is needed.